The flow operators in app.flow are built against a home-grown copy of the coroutine and flow runtime: its own Continuation, CoroutineContext, Flow, FlowCollector, BufferOverflow, channel types and suspend marker. That means they can't be handed to, or receive values from, real kotlinx.coroutines code. A Flow from the standard library is not accepted, and a context from a normal coroutine won't type-check. We want these classes to work directly on the standard kotlin.coroutines and kotlinx.coroutines types, so they plug into the ordinary coroutine runtime with the same behavior as today.

ChannelFlowBuilder extends a ChannelFlowOperator that lives in the app's own runtime. Its upstream() override returns the wrapped flow. flowCollect forwards to flow.collect and passes through the runtime's private suspended marker from CoroutineSingletons2; any completed result becomes Unit. The constructor takes a CoroutineDispatcher and a defaultsMask. Bit 2 swaps in the empty context, bit 4 gives capacity -3 and bit 8 gives SUSPEND overflow. Every one of these types is a local copy, so nothing here interoperates with kotlinx.coroutines.

The fix is to retarget the imports to the real types rather than write adapters between the two runtimes. Adapters would mean wrapping every Continuation and Flow at the boundary, and the suspend marker check would still compare against the wrong sentinel. After the switch, the comparison has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The empty context becomes EmptyCoroutineContext.INSTANCE. The base class is kotlinx.coroutines.flow.internal.ChannelFlowOperator, and the override that returns the upstream is dropChannelOperators() there, so upstream() has to be renamed to it. The constructor parameter widens from CoroutineDispatcher to CoroutineContext, because that is what the real base class accepts. The mask logic and the -3 capacity default stay as they are.

The change ripples outward. ForwardingCollector currently casts its ProducerScope to ProducerCoroutine and reaches into a field. With the standard ProducerScope it should call getChannel().send(it, continuation), which also flips the argument order. The doc note about the cast then goes away. ContinuationWrapper implements the JVM CoroutineStackFrame, which also requires getStackTraceElement, and returning null is fine there. EmptyContinuation also needs its empty context switched to EmptyCoroutineContext.INSTANCE, and the context wrapper using Function2 and the remaining files just need import swaps. Any other callers of upstream() or of the old package probably need a look too.

Tests should pin down a few things. flowCollect must return the real COROUTINE_SUSPENDED object unchanged when the upstream suspends, and Unit otherwise. Each defaultsMask bit must yield EmptyCoroutineContext, -3 and SUSPEND respectively. ForwardingCollector must deliver values through a real produce channel.